VsaResponse is getting one more string attribute, so the two short `VsaResponse.apply` factories (id only, and id with state) no longer match the constructor. They should keep building placeholder responses, with the new attribute empty like the other text fields.

Both `apply(id)` and `apply(id, state)` call the `VsaResponse` constructor positionally. They pass the id, the state (empty or given), an empty `ArrayList[LifResponse]`, and then a run of empty strings up to `Capacity(0, GB)`. After that come an empty string, two `None`s, `encryptVolume = false` and `null`. The constructor now takes one more `String` inside that run. So each factory needs one more `""` before the `Capacity` argument. Because every value in that run is an empty string, the exact slot of the new field inside it makes no difference here.

I could give the new field a default value in the class, but every other argument is passed explicitly. Matching that style keeps the factories consistent.

Other places that build `VsaResponse` positionally probably need the same fix and still need a look. In the same build, `VsaTemplate` now appends `.toList` to its JSON `elements` mappings, because the methods return `List`.

A test should check that both factories build a response with empty strings, zero capacity, no options and encryption off.